In the customer list, item rows show their text in the wrong places: the type, phone and remark values end up in each other's TextViews. Each row should bind name, type, phone and remark to their own views so the list reads correctly.

The `CustomerItemBinding` constructor passes the mapped views to the `CheckTextBaseBinding` super constructor in the order CheckBox from `bindings[1]`, then the TextViews from `bindings[2]`, `[3]`, `[5]` and `[4]`. The existing comment claims this follows the base parameters. It notes that tvRemark is slot 5 and tvType is slot 4. The base parameters actually run tvName, tvType, tvPhone, tvRemark. So only the first TextView lands correctly. The phone view is stored as the type field, remark as phone, and type as remark. All four are TextViews, so the compiler accepts the wrong order.

The fix is to pass slots 2, 4, 3, 5 in that sequence and rewrite the comment so it states the real parameter order. I won't rename fields in the base class; the base class probably has other subclasses that rely on its signature, and that still needs checking. Slots 0 and 1, the root layout and the CheckBox, stay as they are. A test should inflate the item and check that each named field points at the view with the matching id. Checking only the text is not enough, because two labels can hold the same string.